The native express ad controller drops outcomes and leaks resources. When a load returns no ads, the caller hears nothing, neither loaded nor failed, so it waits forever. An ad that arrives after destroy is kept, and a new ad replaces an older one without freeing it. Destroy also leaves a pending layout wait in place. Empty loads should report failure, and every ad should be freed.

Today onNativeExpressAdLoad returns silently on a null or empty list. Otherwise it stores ads.get(0) in expressAd and calls onAdLoader. It never frees an expressAd it overwrites. It also never checks whether destroy has already run, so an ad can land on a destroyed controller. destroy frees expressAd and drops the activity and listener, but a global layout listener may still be registered on the container. That listener can fire later. I'll report an empty result as onFailed with REQUEST_AD_FAIL, matching the other adapters that are changing the same way.

destroy nulls activityRef, so I can use that as the "destroyed" signal and free a late ad at once. The alternative is to keep a separate flag. Before assigning, I destroy any previous expressAd. In destroy I remove layoutListener from the container's ViewTreeObserver when it is non-null. I still need to check that layoutListener is cleared or reassigned where it gets registered. Tests should cover four things: an empty list calls onFailed exactly once; a load after destroy calls destroy on the ad and sends no callback; a second load frees the first ad; and destroy unregisters the layout listener.